After a consultation time slot is scheduled successfully, the navigation to the confirmation screen goes through an opaque helper call whose meaning is unclear. Replace it with the standard Navigation component lookup, so the step is readable, maintainable and clearly uses the fragment's navigation host.

In the success branch of the LiveDataObserver, loading is turned off first. Then an ActionScheduleCallConsultationToCallConsultationConfirmation direction is built from responseResource.data.toString(). It is dispatched with m_2.h0(obj).o(timeSlotDialog), where m_2 comes from an androidx.activity import. The names tell a reader nothing. They probably amount to "get the nav controller for this fragment and navigate", but nobody can check that from the call site. The import also does not match where that behaviour normally lives.

I'll use NavHostFragment.findNavController(obj).navigate(timeSlotDialog) and swap the import to androidx.navigation.fragment.NavHostFragment. I could reach for the Fragment.findNavController extension, but that needs the navigation-fragment-ktx dependency. The static NavHostFragment call works with what this file imports. I still need to confirm that obj is a Fragment attached to a NavHostFragment. I also need to check that nothing else in the file uses m_2. A test should confirm that a success response navigates to the confirmation destination with the data's toString text as its argument.